The year/month/day picker misbehaves when future dates are turned off and the current year is selected. It stops the month and day lists at the date the dialog was opened with, not at today. If a past date in this year is preset, the user cannot scroll forward to valid dates up to today. The cutoff should always be today's month and day.

Right now, with isFuture off and the selected year equal to calendar's year, getSelectMonthList adds months from 1 up to the month field. The day list, for the current year and month, adds days up to the day field. Those fields hold the preset value, or the last wheel choice, so the limit moves with the selection instead of staying at today. Say the preset is March 10 and today is in June. Only January–March appear. Pick March and the day cap does not apply, since March is not today's month, but April–June are still missing even though they are valid. The comments even say it uses the field month, not today's month.

The fix is to bound each loop by calendar: Calendar.MONTH + 1 for months and Calendar.DATE for days. The day branch already tests month against calendar.get(Calendar.MONTH) + 1, so that matches. The index lookup still compares against the month and day fields. A preset beyond today therefore stays unmatched and leaves index at -1, unlike before. I'll also update the class comment and the inline comments to say "today."

A test should set a preset earlier in the current year and check that the month list runs to today's month and the day list to today's date. With future dates on, it should check that the full lists are unchanged.